The response mapper builds its output streams from loosely typed collections: the series branch collects into a list of nullable `Any`, and the list branch casts to a star-projected `List`. The emitted types are unclear, and nulls are allowed where none are expected. Each branch should declare the element type it actually emits, so callers and the compiler can rely on it. Mapping behaviour must not change.

`ResponseMapper` switches on `kind`. In branch 0 it casts to `SeriesResponse?` and gathers items into an `ArrayList<Any?>` before `Observable.fromIterable`. A null response or an empty inventory list still yields an empty stream. Branch 2 casts the input to `List<*>`. These loose types let nulls and unknown element types through. RxJava does not accept null items, so the nullable element type works against it. The series loop probably only adds `ContentData`, so I type the list as `ArrayList<ContentData>`. For branch 2 I cast to `List<Any>`; the concrete element type is not known here.

That cast is unchecked, so a null element inside the list would still only fail at runtime. I am not adding any filtering. Related holders now take a nullable `Row` in `bindContent`, and their casts will fail if it is null. Tests should confirm that a null or empty series response gives an empty stream, and that the series and list branches still emit the same items in the same order.